The account-binding screen still depends on the old trade-session singleton and the old page-opening utility, and on outdated names for the account request and the message-center hookup. Neighbouring screens, such as the set-password and phone-number login screens, are moving off these helpers. Once the helpers are gone, this screen will no longer build. The screen should do the same things through the application's current state and navigation entry points: clear trade state, open the right web page or activity after binding, and register for messages. That keeps the login and bind flows consistent.

Right now the bind screen goes through TradeSessionManager in three places. In navigateToNextActivity it calls clearSession() to drop trade state. It also uses getCurrentActivity() as the launch context for the follow-up page. Separately, the "forgot password" menu and the next-page logic go through com.wellebex.winner.pazq.util.PageUtils, using openWebPage for H5 pages and openActivity for native ones. After a successful bind the screen calls TradeRequestSender.sendAccountRequest(dx_facc, "2", true) and MessageCenter.register(this, null). The set-password and phone-login screens are being moved off TradeSessionManager, ActivityNavigator and ActivityLauncher. They now use PASApplication.getInstance2().getStateManager() and PageNavigator. If this screen keeps the old calls, it is left behind and will break once the old helpers disappear.

The simplest fix is to copy what SetPasswordActivity now does in its own navigateNext, since that method is nearly identical to navigateToNextActivity. I will clear state through getStateManager().clear(). I will take the launch context from getStateManager().getTopActivity(). Web pages will open with PageNavigator.openUrl and activities with PageNavigator.openPage. I could wrap the old singleton behind a shim instead, but that keeps two ways of tracking the current activity alive. I prefer one source of truth across the login screens. The post-bind calls become TradeRequestSender.recordLogin and MessageCenter.refresh with the same arguments, matching PhoneNumLoginActivity, which now calls MessageCenter.refresh(this, bindHandler). I still need to confirm that recordLogin takes the same account, type and flag and sends the same request that sendAccountRequest did.

The behaviour has to stay the same. The reset order stays as it is: state manager, then user data store, then setAccountId(""). That way the next page never sees the stale account. The null fallback to "1-21-4-0" and the H5 id set ("1-90", "8-94", "8-95", "8-93", "8-91") stay exactly as they are. Those pages still read "key_url" and "activity_title_key" from the intent. One thing needs a look. Calling clear() on the state manager must not also drop the top-activity reference that getTopActivity() reads a line later. If it does, openUrl or openPage would receive a null context. The old code had the same clear-then-read order. There is also an oddity to check. The class imports common.util.PageNavigator but calls the fully qualified com.wellebex.winner.pazq.util.PageNavigator. I need to make sure that class exists with openUrl and openPage at those signatures.

Besides the call sites, the TradeSessionManager import goes away because nothing else in the file uses it. The other files in this sweep carry the same substitution, and LoginActivity drops ForwardUtils in favour of PageNavigator.openUrl. Any remaining users of the old helpers across the project probably need the same treatment before those helpers can be deleted.

A test should cover navigateToNextActivity in three cases: with one of the H5 ids, with a native id, and with no "next_activity_id" extra. It should assert that the web or native route is chosen correctly and that the default is "1-21-4-0". It should also check that the state manager, the user data store and the account id are all cleared before navigation. For the bind-success path, the test should verify that recordLogin receives dx_facc, "2" and true, and that the message center is refreshed.